The exam-printing action creator no longer matches the rest of the codebase. The lock-level enum for generated PDFs and the application-wide accessor for the main frame and the current project have been consolidated under different names elsewhere. This class still refers to the old ones, so the module does not build. It needs to be brought in line so that exam printing, merging and calibration sheet generation compile again. Behaviour must not change: PDFs are locked or left editable under exactly the same conditions as today, and dialogs are parented the same way.

Today this class decides how protected each generated PDF is by choosing between `PdfLockLevel.NONE` and `PdfLockLevel.NO_EDITING`, and it reaches the main frame and the current project through `AppContext`. Neighbouring code now uses `PrintOption` for the lock level, for example in `CalibrationSheetGenerator`, `PersonalResultPanel` and `ExportPdfTask`. It uses `Application` for `getMainFrame()`, `getProject()` and `getDatabase()`, as in `QuestionnaireCreateAction`, `PrintSettingsTab` and `LdapAccountCreateDialog`. This class is one of the stragglers. Its references have to follow, or the build breaks at every one of them.

This is a rename, not a redesign, so the fix is a mechanical substitution at each use site. I could add a shim or alias that maps the old names onto the new ones. That would leave two vocabularies side by side, and the sibling classes have clearly been moved to the new names outright, so I follow them. `PdfEncryptionSettings` and `printOptions.createPrintJob` should already accept the new lock-level type, since `CalibrationSheetGenerator` and `ExportPdfTask` construct `new PdfEncryptionSettings(PrintOption.NONE)`. That still deserves a quick check against those signatures.

The conditions deciding the lock level must stay exactly as they are. In `printItemToFile` the choice depends only on `Feature.KLAUS_UNLOCKED_PDFS`. In the merge-aware path, `mergeCalibrationNeeded`, the same feature flag and `isPdfFormMode()` are ORed together, and any one of them yields NONE. That is because the temporary file is locked only when it is the final output. The merge step via `PdfDocumentUtils.mergePdfFilesMove` again chooses between NONE and NO_EDITING based on the feature flag alone. The calibration sheet writer always uses NONE. I keep each ternary intact and swap only the type and enum references, so an intermediate file that later gets merged is still never locked.

The dialog and project lookups are similar. The overwrite confirmation in the file-exists check keeps using `JOptionPane.showConfirmDialog` with the same panel, title, `YES_NO_OPTION` and `QUESTION_MESSAGE`. Only the parent frame now comes from `Application.getMainFrame()`. In `createCalibrationEntry`, the calibration `Person` still receives the current project as before, now through `Application.getProject()`. `KlausApplication.getDatabase()` and `KlausApplication.getOrCreateKlausConfig()` are a different accessor and stay untouched.

Beyond these use sites, the import block probably needs its `PdfLockLevel` and `AppContext` imports replaced. I also want to search the rest of this class for stray references, and for other consolidated names that show up in sibling files. Those include `PaperType` to `QuestionnaireMode`, `PrintRow` to `QuestionItem2`, `ProgressListener` to `ProgressReporter2`, and `ProgressTask` to `ActionTask`. Any of them could be lurking in parts of the file I haven't touched yet. It is also worth confirming that `PrintOption` really has `NONE` and `NO_EDITING` constants with the same meaning as before. `NO_PRINTING` is used elsewhere, so the enum probably carries the full set.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the lock level passed to `createPrintJob` and to `PdfEncryptionSettings` for each combination: feature flag on or off, merge needed or not, and PDF-form mode on or off. The expected result is NO_EDITING only when all three are false in the merge-aware path. In the simple path it should depend on the flag alone. The calibration sheet should always come out unlocked. A light check that the overwrite dialog still appears with the main frame as its parent would round it out.